Gallery94961 has a few small readability problems. getParentClassNamesArray, the permission-request dialog in onContextItemSelected and the thumbnail adapter's onBindViewHolder all keep throwaway local variables that are used once. The context-menu handler also compares the item id against a bare -1 and needs a comment to explain what that number means. I want these spots tidied so the intent can be read straight from the code, with no change in behaviour: the same strings, the same array, the same asset paths and the same menu fallthrough.

This is a behaviour-neutral cleanup. getParentClassNamesArray puts R.array.activity_000_classes into a local int and then passes it to getStringArray. The permission dialog in onContextItemSelected loads R.string.file_save_permission_request into a local `text` that is used once, for setMessage. In onBindViewHolder, `filename` is declared outside the null-check, assigned from fileNames[position], and then overwritten with the "Gallery94961/gallery_0/" prefix. I'll inline the first two and build the path in one declaration inside the if block. That is also the only place it's read, because ImageLoadTask receives it right there.

The more meaningful change is the magic -1 in onContextItemSelected. The existing comment already says it is RecyclerView.NO_POSITION, passed through when the holder had no adapter position while the menu was built. RecyclerView is already referenced in this file, so I'll compare against RecyclerView.NO_POSITION directly and shorten the comment to describe when that value shows up. The value is -1, so the comparison is unchanged. Another option is a private constant on the activity, but that only duplicates a framework constant, so I'm not adding one.

Nothing outside this file needs to change. The code that puts the adapter position into the menu item id probably still writes -1 or NO_POSITION, so both sides agree on the value. A test should check that a context item with id NO_POSITION still goes to super.onContextItemSelected. It should also check that bound thumbnails still request "Gallery94961/gallery_0/" plus the file name for each position, and that the permission dialog still shows the same message.